The barcode control is drawn with colors that can differ from the control's actual text and background colors. This is most likely when those colors are changed in code after the control is created. The drawn barcode should always use the control's current foreground and background colors, so what users see matches the control's properties.

The render task fills a BarcodeRenderParams from the control and hands it to the render task, and BarcodeDataParser.createBitmap then paints each module in params.foregroundColor or params.backgroundColor. Today those two values come from the control's foregroundColor and backgroundColor fields. I suspect those fields are a separate copy that isn't updated when the color properties change, so the barcode can be painted with old colors. The control already exposes its colors through getCouleur() and getCouleurFond(), and their getInt() gives the WL color value. Reading from those keeps a single source of truth. Mirroring every property write into the fields would also work, but it duplicates state that can drift again.

The values still go through ColorHelper.toAndroidColor, so conversion is unchanged. I need to check that getCouleurFond() never returns null, for example for a transparent or unset background. I also need to check whether the old fields are still read anywhere else. A test should change the color and background color of a barcode control, trigger a render, and assert that the bitmap's dark and light pixels match the new converted colors.